The binding classes declare their constructor's component parameter as androidx.databinding.d_2, a name that is unclear and does not match the real data binding component type. These constructors should take a DataBindingComponent instead, so the bindings read clearly and line up with the standard API.

Right now UserCardBinding2 imports androidx.databinding.d_2 and takes it as its first constructor parameter, bindingComponent. It then passes that to super(0, root, bindingComponent) on m_2. The same parameter type recurs across many binding classes, such as TabBinding2, TitleBinding4, UserInfoBinding and RadioItemBinding, and in most of them it is written fully qualified. Renaming one file alone would leave the signatures inconsistent. So I am switching every constructor to androidx.databinding.DataBindingComponent in one pass. In UserCardBinding2 that means swapping the import and the parameter type, and nothing else in the body changes.

The risk is type agreement. The m_2 superclass constructor, the intermediate base bindings like TextOnlyBinding or ImageOnlyBinding, and every call site that builds these bindings probably also need to accept DataBindingComponent. I still need to check those, along with whatever declares d_2. A clean compile across the module is the main check, plus inflating one binding to confirm the component still reaches the superclass.